When the order list refreshes and the server answers with something that is not JSON, such as an HTML maintenance page, the response handler throws while parsing. It should treat that reply like any other failed refresh: end the refresh, show the error view and keep the rows already on screen. Otherwise a server hiccup breaks the order screen instead of failing gracefully.

Right now the success callback parses the raw response into a BaseResponse with Gson so that NetworkUtils.isUnauthorized can run first. It then parses the same string again into an OrderListResponse and checks getCode() == 0 before touching the list. A non-JSON body makes the first fromJson throw JsonSyntaxException, so the handler never reaches the branch that shows the error view and keeps the rows. I'll catch JsonSyntaxException around the BaseResponse parse only, set baseResponse to null, and skip the second parse in that case, leaving orderListResponse null. The code-zero check then also needs a null guard, and a null response falls into the same non-zero path that already keeps the existing rows. I'd rather not wrap the whole handler in a broad catch, because that would also hide real bugs in the list handling. One thing I still need to confirm is that isUnauthorized copes with a null BaseResponse, since it now receives one.

For the test, the existing case where offline, failed and refused requests keep the rows gets one more step. A local HttpServer answers "<html>maintenance</html>", the test pulls down and waits until no OkHttp calls are running and the refresh state has cleared, and then it asserts that the rows "12,11,10,...,3" are unchanged.